ComparisonPredicate is typed against a generic ComparisonOwner that exposes raw current and total fields. It is really the scroll-direction check for a scroll state. It should work directly against ScrollState, so the forward and backward scroll checks read as what they are.

Today ComparisonPredicate holds a ComparisonOwner and, in get(), reaches into its current and total holders. Kind 0 returns true while current is below total. Any other kind returns true when current is positive. Semantically, kind 0 is canScrollForward (value below maxValue) and the rest is canScrollBackward. The owner type hides this, and it forces a separate wrapper with public current and total fields. I want the field and constructor to take ScrollState and compare getValue() against getMaxValue() and against 0. I keep the comparison operators and the kind switch exactly as they are so the behaviour doesn't change.

Typing the owner directly is cleaner than keeping ComparisonOwner and adding accessors. Any code that constructs ComparisonPredicate, probably where ScrollState builds its canScrollForward and canScrollBackward suppliers, has to pass the ScrollState itself. Any leftover uses of ComparisonOwner need a look too. A test should pin down that kind 0 flips to false once value equals maxValue, and that other kinds are false at value 0 and true at 1.